When I tap the preview button several times in quick succession on the category move screen, earlier queries' observers are not always removed after they deliver their result. Later changes to that category's records then pop the record preview dialog up again. Each tap should open the preview once and never reopen it on its own.

Each tap assigns a new LiveData from getRecentRecordBasicInfoByCategory to the field recordPreviewData, copies it into the local tmpLiveData, and observes it. After the dialog is shown, the observer is removed from whatever recordPreviewData holds at that moment, read from the field. If a second tap happens before the first query delivers, the field already points at the second LiveData. The first delivery then detaches from the wrong one, and the first observer stays attached for good. That leaked observer is what makes the dialog reappear whenever the category's records change.

The fix is to remove the observer from tmpLiveData, the LiveData this observer was registered on, which the callback captures. I could instead guard taps or cancel earlier queries, but the captured local already pins the right instance, so this is the smallest correct change. The comment above the query also needs rewording, because removal now targets the query that delivered the result, not the most recent one. A test should fire two taps before either query delivers, then change the records, and check that no dialog reappears and no observers remain.